The group detail screen can only display the group it was opened for. It cannot load a single group's current details by its id within the user's club. Loading one group's details on demand is wanted, so that the detail screen can show fresh header data for that group.

GroupSearchInteractor currently has a paged search only. It builds a GroupSearchRequest from the query, the user's clubId, the page and maxResults, and hands it to fetchGroups, which returns a Single of a list of GroupModel. Nothing fetches one group by id. The detail presenter probably needs that to fill its header. I'll add a method that takes the group id, builds a by-id request with userDetails.getClubId(), runs it through httpClient.executeApiRequest, parses it with groupDetailApiParser rather than the list parser, maps it through ModelListMapper with groupMapper, and returns the first element.

The detail answer arrives as a list holding the one group, which is why list.get(0) is enough. An empty list would throw, and that would surface as an error on the Single rather than a null group. I still need to check how the detail presenter handles that error. A test should pin down that the request carries the id and the club id, and that the single parsed group comes back.